The reward-ad tests currently finish the ad by calling the aggregator's test double directly, so the GDT reward-video layer underneath never runs. I want the tests to play and finish reward ads through GDT's reward-video object and to control whether GDT actually has an ad to give. That way the real hand-off from the aggregator to the platform is tested, including the case where the aggregator picks "gdt" but GDT has nothing to show, which should unlock nothing.

Right now each test calls ADJgRewardVodAd.testServeAd("gdt") and then ADJgRewardVodAd.testFinishShowing(true or false). The aggregator fake reports the outcome itself, so nothing below it is involved. The "no ad served" case in aRewardAdLeftEarlyOrNotServedUnlocksNothing only works because testServeAd is not called. That covers the aggregator declining. It does not cover the more realistic failure where the aggregator routes to gdt and the GDT SDK returns no fill. With the platform fakes in place, I move the finish signal down to RewardVideoAD.testFinishShowing and add a GDTAdSdk.testFills counter that says how many ads GDT can hand out. Each test that expects an ad sets it to 1 before it watches the ad.

In the second half of the left-early test I serve "gdt" again but leave the fills alone. The earlier load has probably used up the single fill, so GDT has nothing. Calling RewardVideoAD.testFinishShowing(true) must then still record no ad_visits and open nothing. Because testFills is static, it can leak between tests. RewardsJobsTest and MembershipJobsTest reset it to 0 in tearDown, and the tearDown in this class still needs a look to see whether it does the same. The tests should pin down three things: a full watch opens ToolsWebViewActivity titled "大风预报", an early close records nothing, and a gdt route with no platform fill records nothing either.